The codebase no longer agrees on package names or on the vocabulary for finishing a click. The same classes are imported from different places: ModelListener comes from several cache packages, NotificationMeta from both notification and notifications, ChannelPermissions from chat or community, and Pair from tuples or collections. Click handlers variously call finish, done, doneWithId or clickHandled. Every caller, including the inbox list controller, should use one canonical import path per class and a single pair of ClickCallback completion calls: one plain, one that carries an extra value. Once these consumers agree, they can compile against the consolidated packages.

The inbox list controller imports NotificationMeta from com.jalladex.controller.service.notifications, ChannelPermissions from com.jalladex.view.page.chat, and ModelListener from app.core.model.listeners. Elsewhere in the project the same classes come from yet other packages. The consolidated homes are com.jalladex.controller.service.notification, com.jalladex.view.page.social and app.core.model.listener. The controller also finishes clicks with clickCallback.finish(), or finish(otherUserId) when a conversation opens.

Other classes use done, doneWithId and clickHandled for the same thing. That split is the root problem. So I am moving every caller to the single vocabulary: complete() for a plain finish and completeWithExtra(value) when an id goes along. I could have kept finish as an alias, but that would keep the inconsistency alive. Pointing imports at the canonical packages is the only sensible direction anyway, since the consolidated packages are what the rest of the project moves to.

In this file, showOverflowMenu needs complete(), and so does the compose button that opens RecipientSelectPage. The inbox row click passes otherUserId, so it becomes completeWithExtra(otherUserId). The Javadoc on showOverflowMenu mentions clickCallback.finish() and needs updating too. Its point still holds: the delete item only opens a confirmation dialog, and the completion call runs at once without waiting for the user's choice.

None of this changes behaviour. The same code runs in the same order; only names and import paths move. Other callers need the same treatment, and the ClickCallback class itself needs a look to confirm what it exposes. The project probably has other users of the old package paths and old method names that are still to be found. Compiling the whole project is the real check. A test on the inbox row click could confirm that completeWithExtra receives other_user_id, and another that the overflow menu completes the callback before any dialog choice is made.